Robolectric job tests that start on the home tab and then leave it are flaky. The tab starts four loads (banner, categories, my events, all events), and an answer can arrive after the test has moved on, landing on views that are gone. Tests need a dependable way to wait until the home tab has shown all four results before navigating away.

The Screens helper class already has waitFor for polling a condition and nextStarted for catching the next started activity, but nothing that knows when the home tab is done. When a test clicks away early, a late response from one of the four loads reaches fragment views that no longer exist and breaks the run. I will add a static helper that takes the Activity and polls with waitFor until all four loads have shown up. The banner counts as loaded when textViewBannerTitle has text. The categories and my-events lists count as loaded once their RecyclerViews have an adapter. The all-events list counts as loaded when its adapter has at least one item, or when linearLayoutAllEvents is GONE, which covers an empty result.

This needs the RecyclerView import. The helper throws an AssertionError if the lists have not loaded within 60000 ms, matching the 60000 ms timeouts the other tests are moving to. One thing to check is whether the all-events adapter can still be null while linearLayoutAllEvents is visible. If it can, the condition throws inside the poll, so I want to confirm how waitFor handles that. Tests that open the home tab and then navigate elsewhere should call this helper first.